FeedbackActivity still casts every findViewById result explicitly, even though the call now infers its return type from the field it is assigned to. The casts are noise, and the linter flags them as redundant. We want them dropped here and across the other screens and adapters, so the code base reads consistently.

In FeedbackActivity, initViews assigns mContentInput, mEmailInput and mSubmitButton with explicit casts to EditText, EditText and RelativeLayout. initToolbar does the same for mToolbar with a Toolbar cast. Because findViewById is generic, the target field's declared type already fixes T. The casts add nothing and only trigger redundancy warnings. I'm removing them and also collapsing the column-aligned spacing to single spaces, since those lines are being rewritten anyway.

Behaviour is unchanged: a layout mismatch still throws ClassCastException at the assignment, just through the generic cast. I'm checking that each field's declared type matches what was cast before, so inference picks the same class. This probably requires a compile SDK of 26 or higher. The same cleanup goes into BatteryResultActivity, ExitAppDialogActivity, UninstallActivity and the LanguageAdapter row lookup. There is no new logic to test, so a clean build with the cast lint gone is enough, plus opening each screen once.